The user-info loader no longer compiles. It calls scheduler and stream methods that RxJava doesn't have, and it refers to the event bus by a package that is no longer there. The subscription-verification call also seems to pass the purchase token and product id in swapped positions. The loader should build, use the standard RxJava operators, and send the repository the right values so user info loads reliably at login.

The loader's fetch chain runs on `Schedulers.d()`, and so does the wait for login parameters. The shared refresh source is built as `replay(1).g()`. Neither `d` nor `g` is a real RxJava method, and I can't tell what they were meant to be. The intent is still clear. Fetching and waiting on the bus are blocking, network-bound work, so `Schedulers.io()` fits. The replayed source is meant to be shared while subscribers exist and then torn down by `doFinally(reset)`, which is `refCount()`. I prefer that over `autoConnect()`, because autoConnect would never disconnect and would keep the `switchMap` on `refreshSubject` alive after `take(1)`.

The bus reference uses `bus.RxEventBus`, but the bus now lives in the `eventbus` package, which still offers `getDefault()` and `toObservable(Class)`. I'll point the loader there to match the other callers.

`verifySubscription` is currently given packageName, productId, purchaseToken. `LoginParams` declares its fields as packageName, purchaseToken, productId. The repository signature probably takes the token second, though I still need to check it. Because both are Strings, the compiler wouldn't catch the swap. A test should check that the repository receives the token and product id in its declared parameter positions. It should also check that the cached source resets after it emits once, so a later call triggers a fresh request.